The product view holders in the home display module each call a different helper for the same job. One uses setClickAction, another setOnSafeClickListener, another setDebouncedClick, and there are several names for loading an image URL and for making a view visible. The application's recommend list and the view model's wish call are also being renamed. The GS090 holder should follow the shared naming used by the neighbouring holders, so the module builds again. Tab clicks, product clicks, flags, images and wishes should behave exactly as they do today.

DisplayHolderGs090 reads BoriApplication.instance().recommendHomeList in three places: in buildTabItems, and in each product binder, where it looks up the seed for a prdNo. Visibility is toggled with showView() on the tab image, the dim overlay, the foryou label, rvProduct, the flag containers and the type labels and icons. Product images load through loadImageUrl. The tab frame and both product containers use setClickAction for a guarded click, and the like buttons call mainViewModel.addWish with a Wish built from prdNo.toSafe().toInt().

The neighbouring holders are moving to one set of names. GS092 drops setImageUrl and setOnSafeClickListener, GS089 drops setDebouncedClick, and GS090Detail drops setDebouncedClickListener. All of them now use loadImage and setOnSingleClickListener, and GS089 calls putWishesResponse in place of addWish. If this holder keeps the old names, it will probably stop compiling once the old helpers and properties go. The fix is a rename for each call: showView becomes visible, loadImageUrl becomes loadImage, setClickAction becomes setOnSingleClickListener, recommendHomeList becomes recommendHomeItems, and addWish becomes putWishesResponse.

I could keep a thin local alias so that only the imports change. That would leave the module split between two vocabularies again, so I am renaming at every call site. The behaviour I rely on is that setOnSingleClickListener still suppresses a rapid second tap the way setClickAction did. I still need to check its interval and whether it passes the view into the lambda. GS090Detail uses a view parameter, while this file's lambdas ignore it, so either form fits. I also need to check that visible() sets View.VISIBLE and does nothing more, and that loadImage taking a String matches what loadImageUrl did. ivTab already uses loadImage with appPrdImgUrl2.toSafe(), so that overload probably exists already.

There is one import detail. loadImage is already imported, so replacing the loadImageUrl import leaves the same import listed twice. I expect the compiler to accept that, but I will check and remove the duplicate if needed.

The edge cases are the same as before, and the rename must not disturb them. Clicking the already selected tab still returns early, and the check against both the binding and the stored category name stays as it is. The wish flag and the recent and basket flags still show only when isFirst is true, while the MD flag always shows. If recommend is null, the seed falls back to an empty string, and then _item.type2 decides the flag. Note that `recommend?.seed.toSafe() ?: ""` in the second binder still has a redundant elvis operator after toSafe, but that is outside this change. The like buttons stay on a plain setOnClickListener and are not debounced, which matches GS092. prdNo still goes through toSafe().toInt() for the wish request.

Other files must agree with this one. BoriApplication has to expose recommendHomeItems. MainViewModel has to provide putWishesResponse(Wish). The util extensions have to define visible, loadImage(String) and setOnSingleClickListener. Any remaining callers of the old names need the same rename. A test should check a few things. A double tap on a tab triggers only one category request. Choosing a non-foryou tab shows the "wish" flag only on the first product of a row. rvProduct becomes visible after submitList with 24 items chunked into pairs. Tapping like calls putWishesResponse with the Int product number.